The merchant list screen misbehaves when the user leaves it while work is still pending. A refresh or load-more that fires after the view is torn down, or a network reply that comes back late, runs against views that no longer exist and can crash the app. When the first page of merchants fails to load, the screen stays empty and the user gets no explanation. The database opened to read the stored session is also left open after each read. The screen should survive being left mid-request, and it should tell the user when the list could not be loaded.

Today MerchantFragment reads the stored user's session id through a DaoMaster/DaoSession built on a helper. The helper is never closed after the query, and this happens in three places. The network callbacks write straight into ButterKnife-bound views. onFinish sets mDropDownMenu visible and hides rl_gif. The list request's onSuccess parses the reply and fills the menu. onDestroyView calls ButterKnife.unbind, which nulls those fields, and the existing comment there already says that late callbacks would then see null views. referenceHandle can also still hold delayed refresh or load-more messages, which would run after the unbind. The first-page onFailure only calls super, so a failed load leaves nothing on screen and gives no message.

I handle this in three layers rather than trying to cancel the HTTP requests. In onDestroyView I clear referenceHandle with removeCallbacksAndMessages(null) before unbinding, so no queued refresh or load-more survives the view. In-flight requests can still call back, though. So onFinish returns early if mDropDownMenu or rl_gif is null, and the list onSuccess returns if mDropDownMenu is null. Checking the bound view matches how the sibling fragments handle the same problem. Cancelling requests would depend on what the HTTP client offers, and that still needs a look. The null check is local and enough here. On failure I show ToastUtil.showShortToast with Constant.NETERROR. That is the same message the account screen's test waits for, so the wording stays consistent. After each session query I call helper.close(). The User list is already materialised by list(), so closing right after the query is fine.

There are edge cases. The failure toast uses mContext. If the fragment is detached at that point, the context may be stale, and I should check how mContext is assigned. onFailure is followed by onFinish, so the loading GIF is still hidden on failure as long as the view exists. The early return in onSuccess skips all parsing, which is fine because nothing would show it. Other screens have the same pattern: OrderNotConsumeFragment and BadRemarkFragment get the same helper.close, handler clearing and unbound-view guards, and the cart adapter gets the helper.close.

A test should open the merchant screen, start a refresh, leave the screen before REFRESHDELAYTIME elapses, and idle the main looper. There should be no crash and no request. Another test should take the merchant list endpoint down and expect the NETERROR toast on the first load. A late success arriving after the view is destroyed should also be a no-op.